The subscription expiry reminder needs WorkManager, but the app does not start WorkManager through the library's start-up provider in the manifest. Scheduling the reminder at launch therefore probably fails. WorkManager should start on demand from the application itself with a default configuration. The build must also compile against the current analytics API, whose authenticated-user call takes a different argument name. Finally, the Coil memory and disk caches must be reachable from static, application-level entry points that other start-up code can call.

At the end of onCreate, MyApplication calls scheduleSubscriptionExpiryReminder(this). That needs a working WorkManager, and there is no manifest provider to initialise it. WorkManager's on-demand path only works if the Application implements Configuration.Provider. So I make MyApplication implement it and expose workManagerConfiguration as a plain Configuration.Builder().build(). I have no custom executors, worker factory or logging level to set, so the defaults are enough. I still need to check the manifest: if the default initializer is only partly removed or still merged in from a library, it could run first and on-demand start-up would never happen.

The analytics login branch passes providerUserId as a named argument to analyticsManager.setAuthenticatedUser. That parameter is now called userId on the manager, so only the label changes. The value stays providerUserId.ifBlank { null }, which still sends null for a blank id. I should check for other callers that use the old name.

Other start-up code needs the Coil caches through static calls. Its comments describe them as ApplicationProvider kinds 0 and 1; what those kinds mean is unclear to me. createMemoryCache and createDiskCache are private, so I add a companion object with @JvmStatic wrappers. These wrappers take the application and delegate to the same builders, so there is a single way to build each cache. The other start-up code will call them as runStartupTask and runDeferredStartupTask. A test should check that WorkManager.getInstance succeeds with the manifest initializer absent, that the expiry reminder gets enqueued, and that both static helpers return non-null caches for the application.